On the VIN binding screen, when the VIN list comes from the device over Bluetooth instead of from the server, the stored VIN strings used for delete-by-position are not refreshed. The displayed list and the data behind it can drift apart, so deleting an entry may act on the wrong VIN. Separately, adding a VIN over Bluetooth accepts input that does not encode to exactly 17 bytes. The user should see the same prompt asking for a 17-character VIN instead.

Right now the BLE reply handler for the list frame (data[2] == 117) clears `beans` and rebuilds it from the 17-byte chunks. It never touches `oldVin`, which the field comment says must hold the Base64 strings in the same order as `beans` because delete-by-position depends on that order. After a BLE refresh, `oldVin` still holds whatever the server returned earlier, or nothing. Its size and order can then differ from `beans`, and a delete picks the wrong entry or runs out of range. The fix follows what the code already does for the server path: clear `oldVin` next to `beans`, and for each chunk append `Base64.encodeToString(bytes17, Base64.DEFAULT)`. I encode the raw 17 bytes rather than the decoded string so the value matches what a server-supplied Base64 would look like. I still need to check whether the server strings use DEFAULT flags, since the trailing newline matters if anything compares them. I'll also update the field comment to name both sources.

For the add path, the existing comment already notes that `getBytes()` gives 17 bytes only for single-byte characters and that `addOrDelete` needs 17. I'll check `vinBytes.length != 17` before calling `addOrDelete`, show the existing "请输入17位VIN码" string, and return. Tests should cover a BLE list reply followed by delete-by-position, where the lengths and order of `oldVin` and `beans` must match. They should also check that multibyte input is rejected without any BLE write.